The tab-selection value that the schedule screen passes into the add screen is named `typeString`, but it is an Int, not a string. It picks which tab opens: 0 schedule, 1 birthday, 2 commemoration day. The misleading name should go so readers don't mistake what it holds. Nothing the screens do should change.

In ScheduleFragment, `typeString` is an Int that starts at 0. The title button hands it to `AddActivity.actionStartSchedule`. The empty-state view always passes 0. In AddActivity, a companion field of the same name stores the value the launcher passes in. A `when` on it picks which tab to open, and onDestroy resets it to 0. The comments already describe it as fragment-slot numbering, so the word "string" is simply wrong. I'm renaming both fields to `tabType`. The name says what the value does and still matches the numbering the comments describe. I'm not switching to an enum or intent extras. That would change how callers launch the activity and goes beyond a naming cleanup.

Every read and write has to move together: the fragment field and its use in the button handler, the three `actionStart*` companion functions, the `when`, and the onDestroy reset. The comments that name the field need updating too. While I'm in AddActivity I'll also tidy two local names: the status-bar locals (calling StatusBarUtil directly) and the `i` loop variable in onActivityResult. Other callers of the `actionStart*` functions pass positional arguments, so they should still compile, but I should check them. A test should pin down that passing 0, 1 or 2 opens the matching tab, and that after onDestroy the next launch opens the schedule tab.